The contact label list picks its title text size by checking whether the host is the home activity. It does this by taking the first 36 characters of the context's toString and comparing them with the home activity's name, which only works by luck of length. A renamed class or a short toString (it can throw) would break it. The check should rely on the context's actual class.

Right now onCreateViewHolder sets contextName to context.toString().substring(0, 36). The holder constructor then compares contextName with homeActivityName and applies labelTextSize when they differ. The code relies on the default toString starting with the fully qualified class name and on that name being exactly 36 characters. If toString is shorter than 36, substring throws. If the home activity is renamed or moved to another package, the comparison quietly fails. Using context.getClass().getName() gives the class name directly, with no hidden length assumption, so I switch to that and rewrite the holder's comment to match. The assignment stays before the holder is built, because the constructor reads contextName.

LabelAdapter uses the same substring(0, 36) pattern against homeActivityClassName, so it needs the same fix. One edge case needs a look: homeActivityName must hold the fully qualified class name, not a shortened form, or the titles will start getting labelTextSize everywhere. A test should check both cases. Hosted in the home activity, the title keeps its default size. Hosted in any other activity, it gets labelTextSize.